Activity results across the app are set with bare integers. Success uses -1 and cancel uses 0, and comments are left nearby to explain what the numbers mean. That makes the intent hard to read and easy to get wrong. Every place that sets an activity result should state RESULT_OK or RESULT_CANCELED by name, so readers and reviewers can see the outcome at a glance. Behaviour must stay exactly the same.

In CaseObserver, three cases (18, 19 and 20) fill activity.resultIntent with the edited review id plus a rating or title and content. Each then calls setResult(-1, resultIntent). Case 18 even carries a comment saying -1 is Activity.RESULT_OK. The same pattern is spread across many observers and click listeners. Success paths pass -1 with an intent, and back or decline paths call setResult(0). The values are correct, but the meaning lives only in comments, and some spots have no comment at all. I want the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED at every call site, with android.app.Activity imported where a file doesn't already have it. A local constant or helper would only add another name pointing at the same values, so I won't add one.

Because RESULT_OK is -1 and RESULT_CANCELED is 0, the values passed do not change. Callers reading resultCode in onActivityResult see exactly what they saw before. The cost is that each file needs the import, and I have to make sure it doesn't clash with an existing import or a class named Activity. Files that receive activity_18 and similar as concrete activity types still call the inherited setResult, so that part is untouched. The old comments can probably be trimmed later. No new test is needed beyond what exists. Any test should only confirm the returned result codes and extras are unchanged.